Every time the player leaves the app and comes back, the activity sets up another set of server-time watchers, and the old ones keep running. After a few round trips, a single change to the "server time" setting or to the login state is handled several times. Also, when the timer is based on the server's session start, the status bar's session timer and offset are never updated, and the stored session values are not saved. Each change should be handled exactly once however often the screen is stopped and restarted, and the server's values should reach the status bar.

Right now onStart starts two collections into lifecycleScope: one on userService.userStateFlow, deduplicated on isLoggedIn, and one on settings.observeChanges("isServerTimeEnabled"). Both call checkServerTimeSetting. lifecycleScope lives until destroy, and nothing cancels these collections on stop. So each stop/start cycle adds another pair. After two cycles, one settings emission is logged as "ServerTime settings event" and re-checked three times, not once.

I will keep the jobs returned by launchIn in a list on the activity. In onStop, after super.onStop(), I cancel them and clear the list, so the next onStart starts exactly one fresh pair. Using repeatOnLifecycle would change how the whole block is structured. A "start only once" guard would keep the collectors alive while the activity is stopped. Tying their lifetime to onStart/onStop matches where they are started. It also costs nothing: a fresh userStateFlow collector gets the current state on restart and re-checks once, which is what I want after coming back. The comment on the block should say the collections last until onStop.

The second problem is inside checkServerTimeSetting, in the branch where the timer is based on the server. It calls timeStatusBarView?.setSessionTimerState and setTimeOffset from whatever context that code runs on, which is probably a background dispatcher. A view update there probably throws. The surrounding catch swallows it, and the assignments to lastUserSessionStartTime and lastRegulationWarningMessage that follow never run. I will wrap just those two view calls in withContext(Dispatchers.Main) and leave the userService writes where they are. timeStatusBarView can be null when a page hides the bar, and the safe calls already handle that. Subclasses that start their own collectors in onStart still need a look. ExternalPageActivity's login-event collector, for example, probably wants to live until destroy, so that a logout while stopped still closes the page. It should be started once rather than cancelled on stop. Its hide-the-status-bar step should also run on a recreated activity.

The tests should pin three things down. After stopping and restarting twice, logging in still shows server time. A single setServerTimeEnabled(false) produces exactly one "ServerTime settings event" log on the "Lobby" tag. And with the timer's isTimeBasedOnServer forced on, calling checkServerTimeSetting ends with lastRegulationWarningMessage set, which proves the view calls no longer abort the method.